On the TV home screen, the hero's favourite button does not match the channel on show. When a channel is previewed, its button can still carry the add/remove state left over from an earlier channel. Fav should start from whether the shown channel is already a favourite, so that pressing it does the expected thing.

Today showHero takes a code, name, icon and screenshot, sets the title and starts loading, but never touches pendingFlag or the text of heroFavButton. Whatever the last toggle left behind carries over to the next channel. The channel maps probably already carry an "is_favorite" field, so the simplest fix is to pass that value into showHero. There it sets pendingFlag to true only when the value equals "1", and the label reads remfav or addfav to match. I use "1".equals(favorite) so that a missing or null value safely means "not a favourite". The alternative is to reset to the add label every time, but that would be wrong for channels that are already favourites.

Every caller needs the extra argument. One is the first popular channel after loading. The other is the channel select listener, which should also stop updating lastChannel when the user has no package for that channel. A test should show a favourite channel and a non-favourite one in turn, and check the button label each time.